The store flow test follows a buyer into the purchase details screen and checks that the seller's nickname appears. It never checks the contact actions on that screen, so they could break without any test failing. Those actions are emailing the seller, opening WhatsApp, and saving the seller as a phone contact. The test should cover all three. Email should open a chooser addressed to the seller's shown address. On a device without WhatsApp, the user should get the "WhatsApp não Instalado" notice. Saving a contact should start the insert screen pre-filled with the seller's nickname.

Right now the test waits until tViewDetailsMyBuyingNickname reads "Seller", then goes straight back from the details screen with AppDriver.finishInto. The three contact controls on the details screen are never touched. Those are the send-email button, the WhatsApp button and the phone-number view. This is the part a buyer uses to actually reach the seller, so I want to exercise it in the same flow while the details activity and its seller data are already loaded. A separate test would have to rebuild the whole purchase first.

For email, I click btnDetailsMyBuyingSendEmail. The button probably starts a chooser, so the real send intent is the chooser's EXTRA_INTENT. I read it from shadowOf(details).getNextStartedActivity(). I compare the first EXTRA_EMAIL entry with the text of tViewEmailContact, so the test doesn't hardcode an address. I also check that it ends with "@test.local". That catches the case where both the view and the intent are empty or wrong in the same way.

Robolectric has no WhatsApp installed, which gives a useful edge case. Clicking btnDetailsMyBuyingWhats should show the "WhatsApp não Instalado" toast, and I assert that through ShadowToast.getTextOfLatestToast(). Clicking tViewPhoneNumber appears to launch an activity for result. So I take getNextStartedActivityForResult().intent and check that ContactsContract.Intents.Insert.NAME is "Seller", matching the nickname already waited for. Each started-activity call uses up the intent it reads, so the order matters. I'll add the imports for Intent, ContactsContract, ShadowToast, assertTrue and shadowOf. The production code probably already does all of this, so only the test changes. The existing return to Buying and the customer-dedup check stay as they are.